The UI tests press buttons, radio buttons and rows by calling performClick or setChecked directly. Each call site also chooses for itself whether to drain the main looper afterwards. Taps should run the same way in every test, so that results after each tap are settled and the tests read consistently.

In this test, guestTappingMeIsSentToLoginAndHomeStaysChecked casts the fourth radio group child to RadioButton, calls performClick on it, and then calls AppTestSupport.idle(). Other tests in the suite mostly call performClick with no idle. The login test even sets rbMale checked by hand rather than tapping it. This probably leaves some assertions depending on whether queued main-thread work has run. I want one shared helper in AppTestSupport, tap, that clicks a View and idles. Every test can then call it as a static import, and here I can call it qualified. Because tap takes a View, this call no longer needs the cast. The cast stays in the isChecked assertion.

The assertions here stay the same. The next started activity must be LoginActivity, and the first radio button must stay checked.